Starting the metadata tasks in the audio screen passes a single bare argument to the task's execute method, which is a varargs call. This causes compiler warnings or unchecked generic-array creation, and it depends on how the compiler picks the varargs overload. Each call should pass its argument in an explicit, correctly typed array, with behaviour left unchanged.

In the track-info path, metadataTask is created as a MetadataTask or a RemoteInfoTask and then started with execute. There are three calls: one with the newhtml string, one with the AssetFileDescriptor afd opened from the assets, and one with the filePath string from item.uri. Execute is probably the AsyncTask-style varargs method, typed by the task's generic parameter. Passing a lone element makes the compiler build the varargs array implicitly. When the parameter type is generic, that means unchecked generic array creation and a warning. Depending on how metadataTask is declared, it could also become an ambiguous or raw call.

I'll wrap each argument in an explicit array of the concrete type: String[] for the two string cases and AssetFileDescriptor[] for the asset case. I'm not casting or changing the task classes, because the array form keeps the runtime argument identical while making the type explicit. I still need to check that the doInBackground signatures of MetadataTask and RemoteInfoTask accept these array element types, so no ClassCastException shows up at runtime. A test should confirm that each path still delivers its single argument as element zero.